On the detail page of someone's reading aloud of a poem, a logged-in user can tap the praise icon and the count goes up, but the praise is not kept: leaving and reopening the same reading shows the old count. The praise should be recorded for that reading, and the page should show the stored count whenever it opens. Otherwise praises are lost and readers get misleading numbers.

PoemUserDetailsActivity opens from an Intent that carries the reading's id, the poem's shiid, the reader's readuserId and name, zpid, user_id_one and the image and text. It carries no praise count, so the number in ll_zan has to come from the backend. My guess is that tapping dianzhanimg only changes the number on screen and never stores the praise for that reading, or that the initial load does not read it back. I still need to check which call the activity makes and which id it sends. Bumping a cached counter or keeping state in the activity would not help, because a fresh activity built from the same Intent has to show the stored value.

The regression test logs in as 13800000003 and opens reading id 1 by user 2. It waits for ll_zan to read "0", clicks dianzhanimg and waits for "1". Then it builds a second PoemUserDetailsActivity from the same Intent and waits for "1" again. That pins down that the praise is saved and reloaded, not just drawn. The test does not cover a second tap, so I will not assume toggle or dedupe behaviour here. Separately, the recommend test's Nobel-poets check needs updating. It should read the gv_list GridView adapter once two items load, check that row 1's name_tv says 泰戈尔, and click its shiren_ll. This replaces walking up the parents from the text.